The binding class for the authentication screen calls helper routines with unclear names (`e3.d_2`, `e3.b_2`) instead of the Butter Knife API that other bindings use. It is hard to read and out of step with the rest of the project.

It also releases nothing when the fragment's view goes away. The form fields, the two text watchers and all eleven click listeners stay attached. The class declares itself an `Unbinder` but has no working `unbind`.

Bindings should use the standard library calls. Unbinding should clear every field, listener and watcher, and should fail loudly if it is called twice.

Right now the constructor of `AuthenticationFragment_ViewBinding` does all lookups through `e3.d_2`. It uses `e`, `d` and `b` for three jobs: a typed lookup, a raw required lookup, and a cast. Every click listener is an anonymous `e3.b_2` that overrides a method named `b`. What these helpers do has to be inferred from their call sites, which is a poor state for code everyone reads when a layout id goes missing. The class ends after the constructor, so it has no `unbind`. The stored view references such as `loginButtonView`, `registerUserNameView` and the watcher fields are kept, but nothing ever uses them to detach.

The fix for readability is to call the library directly:
- `Utils.findRequiredViewAsType` for plain fields.
- `Utils.findRequiredView` followed by `Utils.castView` for the two views that are both a field and a listener target, `register_username` and `register_email`.
- `DebouncingOnClickListener` with `doClick` for every button.

This mirrors the other binding classes being brought in line together: `WhatsNewFragment_ViewBinding` uses the same calls, and `FullScreenPlayerActivity_ViewBinding` finishes its move from `Utils.e`/`Utils.b` to the named methods. The description strings stay as they are, so missing-view errors still name the field and methods involved.

I keep the single-lookup pattern for the two dual-purpose fields rather than calling `findRequiredViewAsType` and then looking the view up again. The comments already explain that the field and the watcher refer to the same view, and `unbind` needs that exact view to remove the watcher from. I leave the watcher bodies and their ordering alone. The comment there warns that swapping the `onTextChanged` and `afterTextChanged` bodies would cancel the check that was just scheduled.

The new `unbind` follows the usual Butter Knife shape:
- Copy `target` into a local.
- If it is already null, throw `IllegalStateException` with "Bindings already cleared."
- Null out `this.target`.
- Null every injected field on the fragment.
- For the two text fields, cast to `TextView` and call `removeTextChangedListener`, then drop the watcher and the view reference.
- For each of the eleven button views, set the click listener to null and drop the reference.

Clearing listeners matters because each anonymous listener holds `target`. Leaving them attached would keep the fragment reachable through its old view hierarchy. A stray delayed availability check could also end up touching a detached fragment.

Alongside this, the fragment itself moves off unclear names. `G0()` becomes `isAdded()` in the email-availability callbacks. The Javadoc for `mHandler` and `signupRequested` now refers to `onPause` and `onResume`. An unused `java.io.IOException` import goes away. Whether `BaseFragment` actually stores the returned `Unbinder` and calls `unbind` when the view is destroyed still needs a look. Without that call, the new method never runs.

Tests should check the following:
- After binding, every field is non-null and of the declared type.
- A click on each button calls exactly its handler.
- A quick double tap calls the handler once.
- After `unbind`, all fields are null and the clicks and text edits no longer reach the fragment.
- A second `unbind` throws the "Bindings already cleared." exception.

A binding test against a layout missing one of the ids should also confirm that the error message still carries the field and method description.